The image edit screen, and the edit-complete screen that goes with it, are full of trailing Chinese comments that only repeat what the next token says: "return the layout ID", "set click listener", "show back button". They make lines long, bury the few comments that carry real information, and many contributors can't read them. The useful English notes already explain the Intent extras, fragment sharing and back-key handling. I'd like the line-by-line noise gone from these activities so the meaningful comments stand out, with no change to behaviour.

ImageEditAcivity builds the editing screen. It lazily creates an EfectFragment from the "PATH" and "STICK_URL" extras and a single shared TextStickerFragment. In initView it sets up the toolbar and puts the effect fragment in the container. The back button opens a confirm dialog, and the save button calls saveImageWithSticker. Almost every statement carries a trailing Chinese comment, and nearly all of them just restate the call. One example is "// 设置返回按钮点击事件" after a setOnClickListener call. There is also a lone "// 导入必要的依赖库" after the imports that says nothing about the imports.

Around this sit English KDoc and inline notes that actually matter. They say a missing STICK_URL list makes the cast throw when initView first touches efectFragment. They say the pager tab and onEnterText share one TextStickerFragment instance. They say the title array must be at least as long as the fragment list. They say onKeyDown consumes KEYCODE_BACK so the activity only closes through the dialog's OK, and that an empty path from getFilterImage leaves the activity open with no toast. These are the comments a reader needs, and the restating noise hides them.

I will delete the redundant trailing comments and keep the explanatory English ones as they are. I considered translating the Chinese into English, but a translation of "set right button text" is still a comment that repeats the code. It would keep the clutter and only change its language. Deleting is the honest fix. I am keeping the two Chinese comments that carry something the code does not say on its face. One is the note on the private adShow flag, that it marks whether an ad is showing, which the bare boolean doesn't make obvious. The other is the note beside the EventBus post of FinishPictureSelectActivity, which says the post ends the earlier activity. Both can be rewritten in English later. The goal here is removing the noise, not rewording everything.

The main risk is changing code by accident while editing almost every line. I need to make sure only text after "//" goes away. The lazy initializers, the findViewById calls, the when branches on com.dalnoria.funpeti18n.R.id values, the dialog listener, the pager adapter's fragments and titles, and the TextUtils.isEmpty check must all stay exactly the same. I also want to leave no trailing whitespace behind and to keep the odd spacing inside the textStickerFragment lazy block untouched, so the only change is comment removal. The names intiLayout, ImageEditAcivity and efectFragment look misspelled. Renaming them would touch the base class and other call sites, so they stay out of scope.

EditCompleteActivity has the same pattern: a "// 导入必要的库和包" line and restating comments on shareImage, isCreatingBitmap, editImage, initData, initView and onClick. I will clean it the same way. Its English notes stay: the IMAGE_BEAN cast throwing on first access in initData, and the EventBus register in initView being paired with the unregister in onDestroy. The two screens are reached one after the other, through showEditCompleteActivity after a save, so doing both keeps them consistent.

No behaviour changes, so a new unit test would not pin anything down. What I check instead is that the project still compiles and that the change contains nothing but removed comment text. I will also run a quick manual pass. The edit screen should open with the effect fragment in its container and the text-sticker tab in the pager. Back and the hardware back key should show the confirm dialog. Save should still move to the completion screen, and its back button should still finish the activity.